The SDK's UI code still applies custom fonts through the shared FontUtils helper in com.talvatix.android.shared.util. Font application now belongs with the app-level utility. The tour fragments, dialogs, toasts and list items should switch over so the SDK stops depending on the old shared helper.

AutomationTourFragment inflates tour_banner in onCreateView and immediately calls FontUtils.applyCustomFont on the root view, before the index switch sets text and images. The same pattern appears across the SDK's fragments, dialogs, ToastUtils and TrustedLocationListItem. All of them are tied to the shared FontUtils class, which is the dependency I want gone. The replacement is FontApplier.applyFontsTo in app.util, called with the same view at the same point. I keep the call before the switch so fonts still apply to the whole inflated tree. I'm not adding a local wrapper, because a direct call site is simpler to keep consistent.

Every other caller has to move in the same change, or the build probably breaks once the old helper goes away. PairingPhraseTourFragment's skip button also needs to call closeTour instead of closePairingTour. I should confirm that method exists on PairingTourActivity. A test should check that tour pages and dialogs still render with the custom font, and that an index outside 0 to 4 still keeps the layout's default text and image.